A few spots in DeviceDetails assign a value to a local variable and then use it only once, on the very next line. This happens in the random-MAC dialog trigger, in the generic device type evaluation, and in the background tint helper. The extra names make the code noisier without clarifying anything. Inline them, keeping behavior exactly the same.

There are three throwaway locals. In the blocked-device check, blockedMac holds blockedDevice.mac and is immediately passed to showRandomMacDialog. In evalDeviceGenericType, genericDeviceType copies deviceType.genericDeviceType only to serve as the when subject. In setBackgroundTintList, cS holds the ColorStateList built from ContextCompat.getColor and is then assigned to backgroundTintList. None of them is reused, and none is there to smart-cast or capture anything, so putting the expression directly where it is used changes nothing at runtime. Each expression is still evaluated once, at the same point, with the same receivers.

I am leaving the surrounding logic alone. That includes the nested null check on assignedName, the inner when on DeviceType, and the comment explaining that genericDeviceType is a different mapping from getGenericDeviceType. Keeping the when subject as a property access still reads clearly next to that comment. Since this is a pure refactor, no new test is needed. Existing behavior still has to hold: matching assigned names open the dialog with the blocked device's MAC, and the tint still resolves the color resource.